The two-factor toggle on the password-and-security screen defines its own one-off inline callback. Other screens handle such callbacks through one shared dispatch path. This screen should use that path too, so the toggle still updates the view model's two-factor flag in the same way.

Today `onToggle` is an inline `UnaryFunction` that casts its argument to `Boolean`, assigns it to `viewModel.isTwoFactorEnabled` and returns `Unit`. It is wired up next to `isChecked` and the initial `announcePermissionState` call. I am moving it onto the shared `DispatchLambda`, built with id 12 and the fragment as receiver, the same way `CartPageStateHandler` builds its showError retry callback with id 23. That lets me drop the `UnaryFunction` import here.

The main risk is the dispatcher itself. Case 12 has to perform exactly the old assignment, including the `as Boolean` cast, so a non-Boolean argument still fails the same way. It also must not collide with an id already used elsewhere. I still need to check that the dispatcher can reach the fragment's `viewModel`. `ReviewsFragment` had to widen `reviewsChanged` for a similar reason, so visibility here probably needs a look too. The initial announcement before the listener exists stays as it is.

A test should toggle the checkbox and assert that `isTwoFactorEnabled` flips to true and then back to false. It should also confirm that the creation-time announcement still reflects the starting state.